The quick message list still depends on the old generated binding for the row layout. That binding is being replaced by a shared message item binding. Each row should also display the message's key, not its text field. Otherwise the list no longer compiles against the new binding and shows the wrong label.

Today QuickMessageViewHolder takes a binding from the databinding package, QuickMessageBinding, and sets binding.tvMessage.text from item.text. The row layout now uses app.binding.MessageItemBinding, so the old import has to go. The simplest move is to import MessageItemBinding under the alias QuickMessageBinding. That keeps the constructor signature and the adapter's references unchanged, and the adapter file takes the same aliased import. Renaming every use would touch more code for no behavioural gain. I am assuming the new binding still exposes a root and a tvMessage view, and that still needs a check.

The displayed string switches to item.key. This is probably because QuickMessage now carries its visible label there, or because the key is what the user should see. I still need to confirm what key holds in the model.

The drawable selection for first, last and lone rows is not part of this change. A test should bind a QuickMessage and assert that tvMessage shows its key.